The kids mode exit dialog still reports its exit outcome through the older analytics event type. Other screens and events now build on the shared analytics event class. Move this dialog onto that class so every event is built the same way and the older type can go.

Today KidsModeExitDialog imports AnalyticsEvent from the common package. When the exit challenge succeeds or is cancelled, it sets the "exitOutCome" attribute on exitEvent with putAttribute and passes the event to Analytics.logEvent. On success it also dismisses, switches FeatureFlags2 back to AppMode.NORMAL and shows the exit toast. New events such as SourceContext, PushOpenedEvent and ScreenToggleEvent extend analytics.AnalyticsEvent and set attributes with addAttribute. The dialog is one of the places still tied to the old type.

The fix is to switch the import to analytics.AnalyticsEvent and rename the two putAttribute calls to addAttribute. The key and the "success"/"fail" values stay as they are. I still need to check how exitEvent is created, probably as a ModeEvent. I also need to confirm that Analytics.logEvent accepts the new type.

A test should pin down that each path logs one event with exitOutCome set correctly. It should also check that a failed challenge leaves the dialog open and the mode unchanged.